The order list screen, like the other tab fragments, builds its own loading dialog and keeps its own private toast helper. Every screen therefore duplicates the same plumbing, and the order screen's spinner is a separate dialog rather than the one its host activity already owns. I want the fragments to use the host activity's loading indicator and toast, so feedback looks the same everywhere and the copies go away. The order list must keep behaving as it does now: paging, the empty-page message, error alerts, and releasing the pull header or footer when a request fails.

Right now `OrderFragment` creates a fresh `LoadingDialog` in `onCreateView` and defines a private `toastShort` that calls `Toast.makeText`. Its `handler` casts the `BasisBean<List<OrderDatailsModel>>` only when `msg.obj` is non-null. A non-"200" code shows the alert message. An empty page shows "没有更多了". The first page builds the `OrderListAdapter`, and later pages either add data (`refreshtype == 2`) or refresh it. `loadingDialog.cancle()` is called separately in both the 1311 and 1312 branches. After the switch, `myListenr.refreshSucceed()` or the load-more counterpart runs depending on `refreshtype`, so the pull UI is released even on failure.

The problem is duplication. The fragments are hosted by an activity that extends `BaseActivity`, and I expect it already exposes a `loadingDialog` field and a `toastShort` method that are visible to the fragments. That needs a look before I lean on it. `DemandFragment`, `HomeFragment` and `ClassifyFragment` get the same treatment, so every fragment ends up sharing the host's dialog and toast, and their private helpers and `Toast` imports go away.

My approach is to take `loadingDialog` from `((BaseActivity) getActivity()).loadingDialog` in `onCreateView`. Each toast goes through `((BaseActivity) getActivity()).toastShort(...)`. I could add a small fragment base class that wraps these calls, but the other fragments are being converted with inline casts, so I'll match them. Since every handled message ends the spinner, I move `cancle()` to the top of `handleMessage` instead of repeating it in each case. The post-switch block that releases the pull header or footer stays as it is. I'm dropping its comment, but the behaviour is unchanged. `refreshtype` loses its explicit `= 0`, which is the default for an `int` anyway. The `TypeToken` expression gets collapsed onto one line.

There are edge cases. The cast assumes the host is always a `BaseActivity`, so I need to check which activity hosts this fragment. Because the dialog is now shared, a cancel here can close a spinner the activity or a sibling fragment started, and I need to see whether that matters. `getActivity()` can be null if a response arrives after detach. That was already a risk for the old toast, and the new cast keeps it. I'm also removing the `msg.obj != null` guard around the 1311 cast, so I need to confirm `NetPresenter` never delivers 1311 with a null object. Likewise, in `MyListener.refreshHandler` I'm collapsing the 108/109 switch into an if/else. That drops the null checks on `pullToRefreshLayout` and treats any non-108 message as load-more. I still need to verify that only 108 and 109 are ever posted and that the layout is always set first. If either assumption fails, I'll keep the guards.

Beyond this fragment, `BaseActivity` must expose both members with suitable visibility. The `Toast` import goes, and `BaseActivity` gets imported. `LoadingDialog` is still used as the field type, so that import should stay.

A test should pin down these cases for a 1311 result: code "200" with data on the first page creates the adapter; a later page adds data when `refreshtype` is 2 and refreshes it otherwise; an empty list shows "没有更多了"; a non-"200" code shows the alert message through the host activity. A 1312 result should show "系统繁忙". In every case the host's loading dialog should be cancelled, and the header or footer finished according to `refreshtype`.